Callers reach the feature config through an awkwardly named accessor, AppFeatureConfig.getInstance2(), and AppConfig through getInstance3(). The numbered suffixes are confusing and inconsistent. Every caller, BasePerlView among them, should use the plain getInstance() accessor, so the code reads uniformly and is easier to maintain.

BasePerlView's constructor reads two settings, but only when the view is not in edit mode. It sets singleColor when getPerlMode() returns ColorMode.SINGLECOLOR and sets reverseColoring from the "PERL_REVERSE_COLORING" boolean, which defaults to false. In the layout editor both flags stay false. The only thing wrong is the accessor name, getInstance2(). Its numbered suffix is unclear, and similar suffixes show up elsewhere, such as AppConfig.getInstance3(). I'm switching this file to AppFeatureConfig.getInstance(). The edit-mode guard, the key and the default stay exactly as they are.

This can't be done one file at a time. StandardPerlView, SignetStyle, UserSettings, HciRequestFactory, LocationIconFactory and other callers of the accessor need the same replacement so that nothing still calls the old name. I still need to check that getInstance() on AppFeatureConfig returns the same configuration object that getInstance2() returned. If it doesn't, behavior would change quietly. A test should confirm that singleColor and reverseColoring come out the same for a given config, and that both remain false in edit mode.